The area-select list builder for the SelvoNex area screen depends on ad-hoc helper packages for its list builder, function and lambda base types and its null check. These differ from file to file across the project, so the list code is inconsistent and tied to types that aren't the standard Kotlin runtime. It should use the standard Kotlin runtime equivalents, as the sibling list builders do, with row output unchanged.

BuildAreaListLambda extends Lambda and implements Function1. It turns a list of AreaSelectUiModel into rows, one per model in input order, followed by fixed trailing rows. It currently pulls Lambda, Function1, its builder type ArrayListBuilder, its Intrinsics and Unit from loose packages: lambda, functions, collections, coroutines and stdlib. Its parameter check is Intrinsics.requireNonNullParam. The sibling builders are being moved onto the real Kotlin runtime, and this file needs the same treatment so that all of them share one set of types.

I am switching the imports to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.collections.builders.ListBuilder. I am also replacing the null check with Intrinsics.checkNotNullParameter, keeping the "uiModelList" name. This is a straight swap of types, not a rewrite of the row logic, so the per-model branching stays as it is. That covers update rows using their own layout and ignoring rightIcon. After dropping the coroutines and stdlib imports, I still need to check that Intrinsics resolves to the Kotlin one and that any Unit return in the rest of the file points at kotlin.Unit. A test should pin down the row order, the trailing rows, the update-row handling and the null-parameter failure.